The listing-URL response model and its sibling response models type their status with an unclearly named class and tag fields with an annotation Gson probably does not recognise, so "Imovel" and "ResponseStatus" may never be filled from server JSON. All response models should share one readable status type holding the server's error code and message, and use Gson's real annotation.

Today ImovelResponse imports a_2 from app.model.response and a SerializedName from c.e.c.a. Both names are unclear, and Gson probably honours only com.google.gson.annotations.SerializedName. If so, the capitalised keys "Imovel" and "ResponseStatus" never match the fields imovel and responseStatus. The sibling models are just as inconsistent: some use a_2, and others use a ResponseStatus from base.android.api.app.data.body or app.core.common.lib.model.response, tagged with c_2. I want one class, app.model.response.ResponseStatus, that maps "ErrorCode" and "Message". Every model should point to it, so code that reads status has a single type to deal with. Keeping the old aliases would leave that split in place.

In this file I only swap types and imports. The getter that returns null and the empty setter stay as they are, and they still need their own look. The remaining models that use the old status classes must move too, and callers of getResponseStatus need checking. A test should feed JSON with Imovel and ResponseStatus {ErrorCode, Message} through Gson and check that the imovel and responseStatus fields come out filled.